The SMS verification-code countdown is hard-coded as 60 seconds with one-second ticks, separately in each screen that sends a code: login, forgot password, mobile update, password update, bank card binding and message sending. Changing the resend lock means editing every copy, and the copies can drift. I want one shared setting.

In UpdateMobileActivity1, after a code is sent, mTimer is built as a CountDownTimer with 60000 ms total and a 1000 ms interval. onTick writes millisUntilFinished / 1000 plus "s" into timerStr, and the button stays disabled until onFinish. The other screens use the same pair of values, written as 60000, 60000L, 60 * 1000 or 1000*60. Nothing ties them together, so a product change to the lock length would need every literal found and edited. I'll point both arguments at shared values, MESSAGE_TOTAL_TIME and MESSAGE_UNIT_TIME in the common Constant utility, and import it in each activity.

I'm keeping onTick's "/ 1000" as it is. That division converts milliseconds to seconds for display, not the tick interval, so it should not use the unit constant. The constants need to be Long, or at least valid arguments to CountDownTimer. A check should confirm each screen still locks for the same total and shows the same truncated seconds label as before.